Creating a site from managed configuration (app restrictions, or the restrictions broadcast) does not finish today. The creation replies go missing or are ignored, so no "mdm" site appears and certificate enrollment never happens. Creation should complete whichever thread starts it, and the authentication realms the service returns should reach the creation flow so those sites are created, enrolled and later updated like any other.

SCHandler now uses the no-argument Handler constructor, so it binds to the looper of whatever thread builds it. A managed-configuration creation probably starts off the main thread, on a thread with no looper, where that constructor fails and replies have nowhere to land. I will pin the handler to the main looper. Message handling is cheap, since real work is already handed to ExecUtils through CreationResultRunnable, so the main thread is a sensible fixed home. Case 30 calls getString("authentication_realms"), but the service probably sends the realms as a parcelable list. getString then returns null and the message is dropped as empty. BaseBundle has no getParcelableArrayList, so the handler must read a Bundle.

I will turn the list into JSON with Utils.realmsToJson. That keeps the String contract CreationResultRunnable already expects, rather than pushing a list type into the runnable. A missing list still gives null and is ignored as before. An empty list needs a look, because realmsToJson may return a non-empty string such as a bracket pair, which would now pass the isEmpty check. Other parts change with this: ServiceConnector holds a message sent before binding, VerifyResult keeps cn, and EnrollResult reads expiration as a long. Tests should cover both creation routes, the restrictions already present at start and the broadcast, ending with the site stored and the certificate file present.